Swiping vertically on the video player is supposed to bring up a side bar for volume or brightness. The Java overlay wrapper (ComposableWrapperLambda case 13) already calls a player composable with a SideBarState and a modifier, but the player UI does not provide that composable, so nothing can render. I want a panel that shows, while a swipe is active, which setting is changing (with a muted look at zero volume), a vertical level bar, and the level as a percentage, fading in and out. Users need this feedback to know what their swipe is doing.

Right now the player UI has GestureOverlay, which takes a GestureIndicator and draws an icon above a 120dp horizontal LinearProgressIndicator driven by indicator.level. The overlay wrapper's case 13 already calls PlayerUiKt.OptionalPanel with a SideBarState (from this.first) and a modifier, and no such composable exists here. Since the call site already fixes the name and the argument order, I will write OptionalPanel(state: SideBarState?, modifier: Modifier) to match it. I will let the state be nullable so a null state means the bar is hidden.

I won't reuse GestureOverlay. It is tied to GestureIndicator, and its LinearProgressIndicator only runs horizontally, while this bar has to stand upright beside the edge of the screen. Instead I'll build the track from two Boxes: a 6dp by 120dp rounded track in translucent white, aligned BottomCenter, with a fill of fillMaxHeight(level) in the primary colour, so the bar grows from the bottom. I'll wrap everything in AnimatedVisibility(visible = state != null) with fadeIn/fadeOut. I'll also keep a null check inside the content lambda, because the exit animation still runs after the state has gone null. The panel is a Surface with a 16dp rounded corner, black at 0.65 alpha, holding a centred Column of the icon, the track and a Text.

For edge cases, the level may go above 1 (for example a brightness or volume boost), so the fill height gets coerceIn(0f, 1f). That also protects fillMaxHeight from bad fractions, including negative ones. The percent text, however, comes from the raw level via (level * 100).roundToInt(), so it can read past 100 on purpose. For volume I show VolumeMute when level <= 0.01f and VolumeUp otherwise, so a near-zero float still reads as muted. Brightness always uses BrightnessHigh. The `when` over SideBarKind has to stay exhaustive on VOLUME and BRIGHTNESS.

I need imports for fillMaxHeight, for the automirrored VolumeMute icon and for the rounded BrightnessHigh icon. I should also check that roundToInt, clip, background, Surface, RoundedCornerShape and the fade transitions are already imported in this file. A test should check four things. A null state shows nothing. Volume at 0 shows the mute icon and "0". A level of 1.2 shows "120" while the bar is capped at full. A negative level does not crash and leaves the bar empty. It is also worth checking that case 13 of the wrapper resolves to this function with the same parameter types.